The recreate check (set a screen up, recreate it as after a rotation, count the fragments it holds) is copied across ProfileTest and several other test classes, each written slightly differently. One shared way is wanted so the checks read alike and stay in step.

In ProfileTest the loop over the profile and settings screens builds an ActivityController for each screen, calls setup(), then recreate(), and asserts one fragment in getSupportFragmentManager(). ShellTest, ChatOnlineTest, JaCaseTest and StorageOrderTest repeat the same steps in their own forms. AddressScreensTest already has a private helper, forms, that does it in one chain. The likely cause is that every new screen test copied the pattern instead of sharing it.

I am promoting that helper into TestServer as fragmentsAfterRecreate, taking a controller of any FragmentActivity, because TestServer already holds shared test utilities such as pullUp. Callers still build the controller themselves, which keeps the intent variants from StorageOrderTest and AddressScreensTest working. Here that means passing Robolectric.buildActivity(screen) and dropping the now unused ActivityController import. The assertion messages and the expected count of one stay as they are, so the tests should pass or fail exactly as before.